Two helpers in ErroLogFileUtils have parameter names that mislead readers. In isAvailable, the second argument is called currentTime, but it is really the age limit in seconds, and the code falls back to a default when it is zero or negative. In saveJsonStr, the payload is called imgjson even though it can be any JSON string. The names should match what the values mean. Behaviour must not change.

isAvailable works out the file's age in whole seconds as the current time minus lastModified, divided by 1000. It returns true when that age is above zero and below the second argument. If the argument is zero or less, it uses AVAILABLE_TIME instead. So the argument is a threshold, not a clock reading, and calling it currentTime makes callers think they should pass System.currentTimeMillis(). I am renaming it availableTime to match the AVAILABLE_TIME default, and updating the inline comment so the worked example uses the new name. saveJsonStr writes its string argument to filePath. The name imgjson suggests image data, so I am renaming it to json and fixing the @param javadoc to match.

Both are local parameter renames, so Java callers compile unchanged and there is nothing else to edit. The comparisons stay exactly as they are: strict greater-than-zero, strict less-than the limit, and the fallback when the limit is at most zero. The same goes for the platform-default getBytes call. Existing tests, if any, should still pass: a zero limit falls back to the default, a file with a future timestamp returns false, and the written bytes match the input.